Since the app targets a newer Android version, the payment and login web dialog has stopped working. Page scripts can no longer call the native bridge methods: showing or hiding the loading tip, closing the dialog, going back. When a call does get through, it touches views from a background thread. A loading spinner can also stay on screen after the dialog closes on a login success, an order error or a page load error. The image assets used for the title bar and buttons are opened and never closed. The dialog needs to behave reliably again.

The dialog hosts a WebView and registers an inner AndroidBridge object so page JavaScript can call showTip, hideTip, closeDialog and goBack. None of these methods carries the JavascriptInterface annotation. On newer target SDKs, the WebView exposes only annotated methods to script, so every bridge call from the page silently does nothing. The first step is to import android.webkit.JavascriptInterface and annotate all four public methods.

Once the calls arrive, a second problem appears. Bridge methods run on a WebView background thread, not on the UI thread. Today showTip builds and shows a ProgressDialog directly, hideTip dismisses it, and goBack calls webView.goBack(). All of these touch views off the main thread. I will wrap the bodies of showTip, hideTip and goBack in webView.post(Runnable) so they run on the UI thread. That means the parameters of showTip become final so the runnable can capture them. I prefer posting through the WebView I already hold over adding a Handler field or reaching for an Activity's runOnUiThread, because the dialog has no Activity reference and the WebView is always there.

The bridge's progressDialog handling also has edge cases. hideTip dereferences progressDialog without checking for null, so a stray hide, or a hide that races ahead of a show, throws. The posted runnable will return early when it is null. When showTip is called with type 1 while a tip is already showing, the old ProgressDialog is replaced and leaks on screen. The new runnable dismisses any existing one before creating the next. Calls with any other type stay no-ops, as they are now.

The WebViewClient has its own progressDialog field, reached as this.progressDialog inside the client, probably the page-loading spinner. On the order_error and /member/center branches of URL handling, and in onReceivedError, the code calls dismiss() on the dialog and never dismisses that spinner. The spinner can outlive its host. I will dismiss it just before dismiss() in those three places. The login_error branch does not close the dialog, so I leave it alone. I still need to check where the client creates that spinner, to be sure it is set by the time these paths run.

The asset loading for title_bar_bg.png, the close button pair and the back button pair opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. For the button pairs, the same variable is reassigned to a second stream, so the first one is simply dropped. I will close each stream right after decoding, before reuse. A try-with-resources or finally block would cover exceptions too. But the existing try blocks already wrap these sections, and the Java level this project builds with needs a look. A plain close after each decode matches the surrounding style and the same cleanup elsewhere in the project.

Testing should start by loading a page that calls the bridge methods on a device running a recent Android version. showTip with type 1 should display the tip, and hideTip should remove it, without any CalledFromWrongThreadException. Calling hideTip twice, or before any showTip, must not crash, and two showTip calls in a row must leave only one tip visible. goBack from script should navigate the history. The login success, order error and load error paths should close the dialog with no spinner left behind.